The softkey label fields in ScreenHost are named after the wrong text. For example, the back key of DayMenu's scroll screen is passed as labelSelect, and menu entries use labelOk where "Select" is meant. This makes every screen hard to read and easy to get wrong. Rename the labels so each name matches the text it holds, with no change in what users see on any screen.

ScreenHost fills its label fields from locale strings 3 through 11 in order. The names do not match what those strings appear to say. DayMenu builds its advice entries with labelOk, which is string 3, and its ScrollScreen with labelSelect, which is string 5. Given how they are used, string 3 is probably "Select" and string 5 "Back". The same mismatch runs through MainMenu, SettingsScreen, LocationListMenu, ItemListScreen and CompatibilityScreen, and through the popup and dialog helpers. The fix is to reassign the names to indices in ScreenHost: labelSelect to 3, labelEdit to 4, labelBack to 5, labelOk to 6, labelCancel to 7, labelDelete to 8, labelOptions to 9, labelClose stays on 10, and labelExit to 11. Each call site then moves to the name whose index it already used. In DayMenu that means the entries switch from labelOk to labelSelect and the scroll screen from labelSelect to labelBack.

I could reorder the locale strings to fit the old names instead. That would touch every translation, so renaming in code is the smaller and safer change. The risk is in the names that survive with a new meaning: labelOk, labelBack, labelSelect, labelCancel and labelExit. A missed call site still compiles but shows different text. The dropped names (labelMenu, labelHelp, labelNext) at least break the build wherever they remain. So I have to audit every reference project-wide, including files I am not editing now. A check should confirm that each screen's softkey and dialog text reads exactly as before.